The general scanner screen handles only device serial-number codes. When a user scans a device-share code shown by another account on its QR code screen, the scanner treats it as a serial number: it takes the middle segment and runs the serial check, which fails or misbehaves. Scanning a share code should instead add the shared devices to the scanning account. Codes older than five minutes should be refused with the timeout message. After success the user should land back on the main screen.

Right now the scan callback in ScanAllQRCodeActivity takes any non-empty result and treats it as a device code. If the text contains a dash, it uses the second dash-separated segment as the serial number and calls model.checkSn. A share code from QRCodeActivity looks like "share-<sharing code>-<epoch ms>", so today its sharing code goes into the serial check. That is simply the wrong handler. I'll put a prefix check for "share-" ahead of the serial path and send those results to a separate routine.

That routine splits on "-" and requires exactly three parts, with the third parsing as a Long. Anything else goes back to scanning with R.string.QRCode_error. This assumes the sharing code itself contains no dash; I should confirm that with the code generator. The timestamp marks when the code was shown. If the current time is more than 5 * 60 * 1000 ms past it, the scan is rejected with R.string.qr_code_timeout. A timestamp in the future passes that check, and I'll leave it that way.

The actual add goes through model.addStdShareDevice, which I need to check on CheckSNModel. If it returns empty data, I'll read that as the devices already being present and show device_exist; otherwise I show share_received. Either way, ActivityStack.returnTo(MainActivity) brings the user home. On error, an ApiException goes to ToastHelper.showErrorMessage with its code, so the server's specific reason reaches the user. Other errors show net_error, and both kinds of error restart spotting.

Tests should cover four things: malformed share codes, a code just over five minutes old, the empty-versus-non-empty result toasts, and that plain serial codes still take the old path.